The modifier picker's state holder, ModifierCart, and the screens around it each rely on small home-grown callback interfaces for "do something with a value" and "do something with no value". These come from several packages, and their method names differ (onResult, onAction, call) even where they mean the same thing. The project already uses RxJava, so these duplicates are noise and make the cart's public methods awkward to call from Rx code. ModifierCart's listener and callback parameters should use RxJava's standard functional types, with no change in behaviour for the picker.

Today ModifierCart keeps two lists of LoadMoreCallback for refresh and finish listeners. It exposes add and remove methods for both and loops over them in notifyRefreshListeners and notifyFinishListeners, calling call() on each. The static builders buildCommonGroups and buildRelatedGroups take an ActionCallback of a list of ModifierItem. They invoke onResult once per group, skipping it when the callback is null. onModifierSelected takes two ActionCallbacks, one for a Boolean about whether hidden groups can show and one for the next ModifierViewGroupKey, and calls onResult on both.

The problem is duplication. The same one-argument and no-argument shapes exist in several places: callbacks.ActionCallback here, functions.ActionCallback in the order presenter, and um.ActionCallback and um.LoadMoreCallback in the pin pad. Their method names are inconsistent. The adapter calls onAction on its height listener, while this file calls onResult. RxJava's Action0 and Action1 already express exactly these shapes, and the surrounding code is moving its own Single2/Observable2 wrappers to rx types. So I'll swap the parameter and field types in ModifierCart to Action0 and Action1 and rename the invocations to call(). I could introduce one shared in-house interface instead, but that would keep a parallel vocabulary next to the library the project already depends on. I could also use java.util.function types, but they would not line up with the Rx code the callers are moving to.

Behaviour has to stay identical. The null guard in both build methods stays, so a null callback still means the groups are built and the result is dropped. In onModifierSelected there is no null check on newKey or canHiddenGroupsCallback, and I'm not adding one. The order of calls stays the same. In the unvisited-pending branch, the related group is re-rendered, then newKey fires, then the group is shown, and then the Boolean callback fires with modified or hasRequiredEntry. In the traversal branch, canHiddenGroupsCallback fires before newKey for the first rendered item with a common modifier group, and the loop then breaks. The Boolean values autobox into Action1 of Boolean the same way they did before.

Listener removal is by reference through List.remove. That matters because callers that pass a fresh lambda to remove will not match the one they added; this was already true and stays true. Callers should keep a reference to the same Action0 they registered. Notification still iterates the live list, so a listener that removes itself during notify would still hit a concurrent modification. I'm not changing that here.

Everything that calls into ModifierCart has to compile against the new types. Lambdas and method references with matching arity should carry over unchanged. Any anonymous class implementing the old interfaces, or any field typed as LoadMoreCallback or ActionCallback that gets passed in, needs updating. The adapter, presenter and pin view are moving to Action0/1/2/3 and Func1 at the same time. The now-unused callbacks interfaces should probably be deleted once nothing references them, and that still needs a search across the project.

A test should check the unchanged contract. It should cover three things. First, buildCommonGroups invokes the callback once per group with that group's built modifiers and tolerates a null callback. Second, for buildRelatedGroups, the callback fires once per view-number group. Third, registered refresh and finish listeners each fire on notify, and stop firing after removal with the same instance. For onModifierSelected, the test should check that newKey receives the next pending key and that the Boolean callback receives the expected value on the unvisited-pending path.